The native library loader has several loose ends. Each extraction opens the downloaded archive and never closes it, including when extraction fails partway. The downloaded archive's md5 is computed and stored as the trusted value without comparing it to the md5 the library check returned, so a truncated or wrong download is cached and used. When the check endpoint answers with an HTTP error, reading the body throws and the server's error payload is lost. Calling init again reuses leftover state from the previous run. The loader should close what it opens, reject a download whose md5 does not match and tell the listener why, surface error responses, and start each init from a clean state.

Today `handlerDownload` hashes `mLibZipFile` with `EncryDES.getMd5` and writes the result straight into the `RED_FINGER_SP_LIB_MD5` preference, then goes on to unpack. Nothing compares it with the md5 from the library check, even though that value is in scope in `handlerCheckLibResult` at the point where it sets `mDlUrl` and sends `HANDLER_DOWNLOAD_LIB`. I will keep that expected md5 in a field next to `mDlUrl` and compare the two with `TextUtils.equals` before anything is persisted. That method is null-tolerant, so a missing expected value counts as a mismatch and not as a crash. On a mismatch I return early and report through `mListener.initCallBack` with code 10005, putting "md5 mismatch" and the computed hash in the message so the failure can be told apart from the others. Because I return before the preference write, a bad archive never becomes the cached md5.

In `upZipFile`, the zip is opened and then left open on two early returns, the ones where the buffered input or output stream cannot be created, and it is never closed after the copy loop either. I will close it quietly on each of those paths with `StreamCloser.closeQuietly`. On the normal path I close it after the copy's own cleanup and before checking `isSuccess`, so it is released whether the copy worked or not. Closing quietly keeps a failing close from hiding the original result.

The check request calls `connection.getInputStream()` no matter what the status is. `HttpURLConnection` throws on codes of 400 and above, so the body never gets read. I will read `getErrorStream()` when `resCode >= HTTP_BAD_REQUEST` and the input stream otherwise. Only HTTP_OK goes on to `handlerCheckLibResult`, so the error text just reaches whatever handling comes after that. `getErrorStream()` can return null, so I still need to check that `stream2String` copes with a null input. In `init` I will call `release()` before assigning the new context and URLs. I still need to look at what `release()` clears and confirm it does not cut off a callback that is still pending.

Tests should cover these cases. A download whose hash differs from the checked md5 triggers callback 10005, leaves the stored md5 unchanged and never unpacks. A matching download proceeds as before. A 4xx or 5xx response is read without an exception. The zip is closed on both failure paths and on the success path.